The add-device screen that scans for nearby device hotspots no longer builds against the shared code it depends on. The alert dialogs, the Wi-Fi helper that recognises a device's hotspot name, the scan listener callback and the task type held for the scan were all renamed in the common modules, and the sibling setup screens have already moved over. This screen should use the current names and keep its behaviour exactly as before. The same dialog text and buttons should appear, the same SSIDs should be treated as devices, and the list should show only once.

Today this activity builds three alert dialogs: the location-service prompt, the Wi-Fi-off prompt and the location-permission prompt. Each one sets its body through setContent, its cancel button through setNegativeButton and its confirm button through setPositiveButton. In onWifiScan it sends each SSID that WifiUtils.isDeviceApSsid accepts into deviceWifiList. It overrides onScanFinished to reveal the list once, guarded by listShown and animatorReady. It also keeps the scan task in a field typed as DeviceSetupTask. The shared dialog, utility, listener and task code has moved to a new naming scheme. The neighbouring activities show the same moves: setLeftButton and setRightButton, onButtonClicked, WifiUtils.toEseeId. So this file is out of step and will not compile.

I am going to follow the renames instead of adding compatibility aliases in the shared classes. Aliases would leave two names for each operation. The other screens have already settled on the new names. Keeping old entry points alive only for this file would invite the next caller to pick the wrong one. The change here is a mechanical rename. No logic should move.

The main thing to get right is the button mapping. The old negative button is the cancel action. It uses StringResourceIds.cancel and dialog_cancel_color, and in the location and permission dialogs it calls finish(). That becomes the left button. The positive button, with confirm and dialog_confirm_color, becomes the right button. It either opens Settings.ACTION_LOCATION_SOURCE_SETTINGS or requests the location permission. The Wi-Fi-off dialog passes the same itemListener to both buttons, so that listener has to keep working out which button was pressed. I need to check that it reads the view id and not some position that could have changed meaning. The title calls, setCancelable(false), the colours and the listeners stay exactly as they are.

For the SSID filter, I still need to confirm that isDeviceName applies the same test that isDeviceApSsid did. If it is broader or narrower, ordinary networks could land in deviceWifiList, or real devices could drop out. For the callback, onListRefreshed replaces onScanFinished. It may fire more often than a single end-of-scan event; that is probably the case, but it needs a look. The existing guard on listShown and animatorReady already makes sure the list is shown at most once. The comment about a scan finishing before prepareLoadingAnimation still holds: the list stays hidden until a later call finds animatorReady true. More frequent calls only make that later call more likely.

Changing wifiTask to BaseTask means whatever is assigned to it has to be a BaseTask subtype, probably the ScanApTask that is already imported. Every method this activity calls on wifiTask, such as start, stop or release, has to exist on BaseTask. I will go through each use. Once nothing needs DeviceSetupTask any more, its import can go.

To verify, the module should compile cleanly. A test should then pin down four behaviours. In each of the three dialogs, the left button shows the cancel text and, where it did before, closes the screen, while the right button shows confirm and triggers the settings or permission action. The SSID filter puts exactly the same sample names into deviceWifiList as before. Calling onListRefreshed repeatedly reveals the list only once, and only after animatorReady is true. Finally, the scan task can be started and stopped through the BaseTask-typed field.